The ZooKeeper root prefix "/dts/" is hard-coded as a string literal in several places that build node paths. These include the consumer parent paths, the server cluster path, the subscriber path and the per-app data-rule nodes. We want every path built from one shared definition of the root, so that it cannot drift and can be changed in one place.

Right now getParentNodePath in AppConsumerManagement concatenates the literal "/dts/" with env.name(). It adds "-local-debug-consumers" when localDebug is true and "-consumers" otherwise. The same literal appears in ClusterManagement.zkClusterParentPath, SubscriberManagement.zkSubscriberParentPath, DataDownStreamSyncer.initDownStream4App and DataRuleDomain. If one copy changes and another does not, writers and listeners end up on different trees. I'm replacing each literal with a shared root constant in DTSConstant. A per-class field would leave the duplication in place, and a single shared definition avoids that.

The constant has to keep the trailing slash, because each caller appends env.name() directly. If it is defined as "/dts" without the slash, every path silently becomes something like "/dtsPROD-consumers". The callers still need the DTSConstant import. A test should assert that getParentNodePath returns exactly "/dts/<ENV>-consumers" and "/dts/<ENV>-local-debug-consumers" for a sample env. It should also check that the other builders produce the same strings as before.